The start-path test proves that the main screen opens and shows the user's credits. It does not check that each bottom tab actually shows its lists. A tab can render SmartRefreshLayout's "content empty" message instead of its content, and today nothing catches that. The test should fail whenever any main tab shows that message.

Right now the start-path test in StartPathTest launches the main activity and waits until tvMineUserVipIntegral shows a non-empty value. It then asserts that this value equals the credits. That covers one screen only. The other tabs never get clicked. If a tab's lists end up outside their refresh layouts, SmartRefreshLayout shows its empty-content text and the test still passes. I want a check that clicks through the tabs and fails when that text appears.

In the same test I loop over tvMainTab0, tvMainTab1, flMainTab3 and tvMainTab4. For each one I call performClick and then ShadowLooper.idleMainLooper so the fragment switch settles. I compare against app.getString(R.string.srl_content_empty) so the check follows the library's own wording and I don't hard-code the text. To find the message I add a small recursive helper that collects the text of every TextView under the window's decorView. Checking only the visible fragment would be more precise, but it depends on how the tabs are hosted, which probably still needs a look. Scanning the whole tree is simpler and stricter. I use the tab's resource entry name as the assertion message so a failure names the tab. This needs an import for ViewGroup.